SonicLabsService still takes its params as SonicRepository.Params from app.sonic2. The rest of the codebase now expects SonicClient.Params from app.sonicclient, so the token updater can no longer pass its params through. The constructor should accept the params type that callers actually hold.

SonicLabsService today takes a converterFactory parameter of type SonicRepository.Params and builds on SonicClientBase. Its callers are moving from SonicRepository and SonicRealmService to SonicClient and RealmsClient in app.sonicclient. SonicLabsTokenUpdater, for example, now receives SonicClient.Params in execute and builds a SonicLabsService from it. It probably passes those params straight in, so the old constructor type no longer fits. The fix is to import app.sonicclient.SonicClient and retype the parameter. I am not keeping both types or adding an adapter, because every other consumer (SonicTask, ClientIdentity, SonicDeviceInfo, DiscoHeaderInterceptor, LunaArgsMapper) is moving to SonicClient.Params at the same time.

I am keeping the parameter's name, converterFactory. It is unclear why it has that name, since it holds params, and renaming it here would only add churn. I still need to check how the class uses converterFactory internally, and whether anything else in the class still refers to SonicRepository, which shares its app.sonic2 package and so has no import. The main check is that the build compiles. A test should create SonicLabsService with a SonicClient.Params through the labs token updater path.